The binding classes, ActivtiyComapreSearchBinding among them, create and attach views by calling static helpers on ViewDataBinding that are only named `a`. These names give no hint of their purpose. The two inflate overloads and the deprecated bind overload should call helpers whose names say what they do. Behaviour, return types and the casts must stay the same. The goal is to make the bindings readable and consistent with each other, so later changes to them are less error-prone.

Right now the two inflate overloads in ActivtiyComapreSearchBinding call ViewDataBinding.a with an inflater, the layout id R.layout.activtiy_comapre_search, a root, an attachToRoot flag and a component. The deprecated bind(View, Object) calls another overload of ViewDataBinding.a, with the arguments component, view and layout id. Both overloads share the opaque name, and the only thing telling them apart is the argument list. I will point the inflate paths at inflateInternal and the bind path at ViewDataBinding.bind, keeping the argument order exactly as it is. I am not writing a local wrapper or renaming at the call sites only, because the same two calls show up in every binding class: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably more.

ViewDataBinding has to expose inflateInternal and a static bind(Object, View, int) with the same semantics as the old helpers. That still needs a check, along with any other caller of `a`. The casts and their comments stay: the layout id must still produce this binding type, and the no-root inflate still passes null and false. The non-deprecated bind(View) is left alone, though I should confirm what it delegates to. A test should inflate and bind this layout through each overload and assert that the result is a non-null ActivtiyComapreSearchBinding whose root is the expected view. It should also assert that attachToRoot is honoured when a parent is passed.